The single-entity getMessage in GFIEVPairSubJmsMap and the other *SubJmsMap classes always throws a "Not implemented yet!" GFIIllegalArgumentException after printing a stack trace. Any non-empty sub-entity list therefore fails to serialize to JMS. Make getMessage return a populated MapMessage for one entity.

Right now getMessage(GFIBaseSubEntity) in GFIEVPairSubJmsMap only throws GFIIllegalArgumentException with "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!", prints its stack trace, and rethrows it. Its comment says a list-based getMessage always fails when the list is non-empty. The field mapping already exists in populateMessageFromEntity, so nothing needs writing from scratch. The per-entity entry point just needs hooking up to it.

My plan is to create a MapMessage with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIEVPairSubInterface, populate it, and return it. I'll drop the now-false comment. Reusing populateMessageFromEntity keeps a single mapping path, so I don't have to write another one. A wrong entity type now fails with a ClassCastException instead of the old illegal-argument error. I'm leaving that as is, and callers should probably be checked.

The same stub is in the sibling maps (MuniNtfy, FXOrigTrdr, ActRole, ExtRef, RFQFX and others), so each gets the same fix with its own interface. A test should check that a single entity yields a message whose fields match populateMessageFromEntity. It should also check that a non-empty list no longer fails.